In StringUtil.getSingleLineShortText, the local variable holding the text after whitespace stripping is called noTag1Text, which is misleading: nothing tag-related happens there, only spaces and newlines are removed. Please rename it so readers understand what the value holds. Behaviour must not change.

Right now getSingleLineShortText strips half-width spaces, full-width spaces and newlines from the whole text and stores the result in noTag1Text. It then either truncates to length characters and appends "...", or returns the stripped string unchanged via substring(0, length()). The name hints at tag removal, which this method does not do. The comment above it already describes space and newline removal, so the name contradicts it and could lead someone to assume tags are handled. I'll rename the variable to noSpaceText everywhere it appears in this method: the declaration, the length comparison, and both substring calls.

This is purely a local rename. The regex, the comparison against length, and the "..." suffix stay exactly as they are, so no callers need changes. I'm leaving the redundant nLen and the full-length substring alone to keep the change focused. An existing or new test should still pin down the behaviour: "a b\nc" with length 2 gives "ab...", and text that is already short enough comes back stripped but not truncated.